The billiards game sometimes decides that every ball has stopped while balls are still rolling. When one ball's velocity components cancel out against another's, the "all stopped" check passes too early. The turn then ends, or the AI shoots, mid-motion. The check should report stopped only when every ball truly has zero velocity.

Right now isStopAll adds up the raw vx and vy of all ten balls and returns true when the sum equals zero. Velocities are signed. A ball moving left can cancel a ball moving right, and one ball's negative vx can cancel its own positive vy. So the sum reaching exactly zero does not mean every term is zero. The early "stopped" result probably lets the next shot or turn logic start while balls are still moving.

I'll wrap each component in Math.abs before summing. A sum of non-negative terms is zero only when every term is zero. I'm keeping the hard-coded ten-ball expression and the exact ==0 comparison rather than restructuring into a loop or adding a tolerance, so behaviour changes only for the cancellation case. If velocities never decay to exactly zero, the check could still hang; that is worth a look in the physics update. A test should set two balls with opposite nonzero velocities, and one ball with vx = -vy, and assert that isStopAll is false. With all velocities zero it should be true.